The several audio player activity variants each have their own download listener, and each one is wired to its own activity class through differently named callbacks and fields. The listeners should all work with the one shared audio player activity and its common download callback interface. That way finished downloads and error messages reach the same player state no matter which screen started the load.

Right now this listener implements Downloader.DownloadListener and is bound to Audioplayer_1600564344_495dc68efe. On success, in onPlaylistLoaded, it goes through the synthetic-looking static helper access$3300. In onLoadError it writes the URL into failedUrl, and only when the code is -3 or -1. The sibling listeners have the same shape but use different method names (onResolved, onDownloaded, onStatus, onMessage) and different fields. I'm pointing all of them at Audioplayer_1591587418_a008483ba4 and the AudioDownloader.DownloadListener interface, with onDownloadComplete and onDownloadError. Success will call setTrack(item, download) directly. Errors will store the string in downloadErrorMessage.

I'm keeping the -3/-1 filter exactly as it is, so every other code still leaves the stored message unchanged. The code comment needs updating to name the new field. The $17 and $18 callbacks for this activity also need retargeting to the shared activity's stopHandler, startHandler, updatePreview and track* fields. Someone should still check that setTrack and downloadErrorMessage are reachable from this package. A test should check three things: success forwards the same item and download to setTrack; codes -3 and -1 set downloadErrorMessage; and any other code, for example 0, leaves the previous value in place.